The builder-style tipDialog helper can only show the tip dialog's own layout. Some call sites need the simpler common dialog instead, which has a title and two buttons, and today they have to build that dialog by hand. Those call sites also need a hook that runs after the positive button's own callback has finished. Callers should be able to say which of the two layouts they want through the same builder, get the same callback behaviour with either one, and receive the dialog that was actually shown, so they can keep using one entry point.

Today tipDialog(activity, block) applies the block to a TipDialogBuilder and delegates to activity.tipDialog. It binds the title, message and button texts and wires the two buttons. Each button dismisses the dialog and then calls its callback. The return type is TipDialog?, so the helper is tied to that one dialog class.

To choose a layout, I'll add a layoutId property to the builder that defaults to R.layout.dialog_tip. Existing callers will keep getting the same dialog. When the layout is R.layout.dialog_common, the helper will build a CommonDialog through its fluent setters: setTitle, setLeftBtText for the negative text, setRightBtText for the positive text, and a TipOnClickListener. Then it will show the dialog and return it. CommonDialog has no message field in this path, so builder.message is simply unused there. I'm branching on the layout resource rather than adding a separate flag or a second function, because the property reads as the dialog's identity and leaves one builder for call sites. The return type has to widen to android.app.Dialog? so that both kinds fit. Callers that relied on the TipDialog type probably need a look, and maybe a cast.

I'll add onExePosListener as a nullable lambda. In both paths it runs after dismiss and after positiveButtonCallback, so the order is the same whichever layout is used. In the CommonDialog path I guard on activity.isFinishing and return null, so a dialog is never shown on a dying activity. Whether activity.tipDialog has its own equivalent check still needs a look. onCancel will mirror the tip dialog's negative button: dismiss first, then run negativeButtonCallback.

A test should confirm three things. The default layout still yields the tip dialog with the text unchanged. Choosing dialog_common shows a CommonDialog with the title and the left and right texts mapped correctly. On the positive button, the callback runs before onExePosListener in both layouts. It should also pin that a finishing activity returns null for the common layout.